The display and unit helpers in Util carry clutter that IDE and lint inspections keep flagging. Several methods assign their result to a local variable only to return it on the next line. The two WebView setup methods fetch a Display that is never used, hide the warning with a suppression annotation, and copy the activity parameter into a second final variable. None of this changes behaviour. It just adds noise and warnings to a class many screens depend on. I want the class tidied so those warnings go away, with every method returning exactly the same values as before.

Right now getDisplayX, getDisplayY, pixelToDp, dpToPixel, the identifier lookup and the scale getter all compute a value, store it in a local named ret, resId or scale, and return that local straight away. The inspection reports each one as a redundant local. In setupWebView and setupWebView64, the code asks the WindowManager for the default Display, stores it in a variable that is never read, and hides the warning with @SuppressWarnings("unused"). Each method also declares `final Activity act = activity`, and the WebViewClient callback uses act when it calls startActivity.

That alias does nothing. The activity parameter is already declared final, so the anonymous client can capture it directly. I will return each expression inline, delete the unused Display lookup together with its suppression, and have the click handler call activity.startActivity.

I need to keep every expression exactly as it is, because the existing comments promise specific numbers. getDisplayX relies on `(float) disp.getWidth() / SUPPORTSIZEX`, where the cast forces float division, and the comments give 1.6875 for a 1080 px wide display. The final (int) cast truncates, so x = 100 must still map to 168. pixelToDp and dpToPixel must still truncate toward zero: 45 px at density 2.0 gives 22 dp, and 3 dp at density 1.5 gives 4. Inlining must not move the cast. For example, `(int) x * scale` would be a different result from `(int) (x * scale)`. The identifier helper has to keep returning 0 when the resource is missing, since its comment tells callers to check for 0. The scale getter must keep the float cast on the width, or it falls back to integer division.

Removing the Display lookup in the WebView helpers only drops a getSystemService call and a getDefaultDisplay call whose result nobody read. pixelWidth still comes from Util.getDisplayX, so the setInitialScale arithmetic does not change. I also need to check whether the Display and WindowManager imports are still used after the edit. They probably are, because getDisplayX, getDisplayY and the scale getter still call wm.getDefaultDisplay(). Other imports may become unused and should be removed if so.

The same cleanup goes alongside it in other classes. SearchDialog assigns lp.width directly, still as 80% of the display width truncated. In MainActivity, the onColorChanged parameter named Color shadows android.graphics.Color, so it becomes color, and the ImageView that is looked up and never used is removed. That change means the comment explaining the shadowing is no longer true, so it goes too. These edits do not depend on the Util edits, but together they clear the same category of warning.

Tests should pin down the numbers the comments already state. getDisplayX(100) on a 1080 px wide display should return 168. getDisplayY(50) on a 1920 px tall display should return 100. pixelToDp(45) at density 2.0 should return 22. dpToPixel(10) and dpToPixel(3) at density 1.5 should return 15 and 4. The identifier lookup should return 0 for an unknown name. For the WebView helpers, a test with Robolectric or an instrumented run should confirm that the initial scale still follows the width comments (337 for width 640 and 168 for width 64 on a 1080 px display). It should also confirm that a tapped image anchor still starts an ACTION_VIEW intent from the passed-in activity.